On the org-life activity plans screen, the plan rows do not stretch across the list. Each row ends up only as wide as its content, so the layout looks broken. Rows should fill the full width of the list, and the header band above them should fill the width of its container as well.

OrglifeDesignAdapter.onCreateViewHolder builds an OrglifeDesignItemView through OrglifeDesignItemView_.build(context) and hands it to the holder with no layout params. The view is never inflated against the parent, so RecyclerView falls back to its default params, which are probably wrap_content in both directions. That is why rows shrink to their text. The simplest fix that fits this build-based pattern is to set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on the built view. Switching to inflation with the parent would also work, but it would break from the generated-view style the adapter already uses.

The test in activityPlansRequestARoomPrepareAndStart should pin down the real outcome rather than the params. It should check that the row for "重温入党誓词" is as wide as its parent. It should also check that the first child of the parent fragment's R.id.scrollableLayout matches its parent's width. I still need to confirm whether that band already fills the width or also needs a layout fix.